The match screen keeps two names for several of its objects. The frame loop uses tracks, pauseTracks, fieldPos, fieldMarker and panel, while the rest of the code uses other fields for the same sequencers and settings. Each pair only works if the constructor remembers to assign both names to the same object, and readers have to check the alias comment to know which is which. I want every sequencer, image and settings object on the match screen to have one name, and the frame loop to use it, with no change in gameplay.

Today GameScreen declares a block of alias fields next to the real ones. A comment maps them: tracks is board2, pauseTracks is board, fieldPos is cellA, fieldMarker is cellC, and panel is settings, among others. The frame loop in InputQueue uses only the alias names. It advances, draws and tests the bowling meters through screen.tracks. It checks GameScreen.score against screen.panel.offset and the speed frame against screen.panel.frequency. It drives the field marker through fieldPos and fieldMarker, and the pause animation through pauseTracks. None of this is wrong as long as each alias really points at the same object. The risk is that every new alias needs a matching assignment in the constructor. If one is missed, the result is a null or a stale object that fails only on the frame that first touches it.

The cause is two naming schemes laid on top of each other, and I want to collapse them. I have two options. One is to keep the aliases and delete the originals. The other is to make one name per object canonical and update every caller. I am choosing, pair by pair, whichever name reads better. The meter sequencer becomes meters, and TrailRenderer will read owner.meters.getIndex(2) instead of board2, so it reads the same object the frame loop advances. The shot settings stay settings. The pause animation stays board. The field sequencers stay cellA and cellC. On the image side, scoreHud, hudOverlay, arrows, footer and topBanner become the real fields. Rect frame becomes statusBar, and that rename also reaches CricketGame2 and GameMenuTest. In InputQueue this is purely a matter of changing names at each call site. No condition, index or timer changes.

I need to be exact about which alias maps to which target. fieldPos must become cellA and fieldMarker must become cellC. If I swap them, the code still compiles, but the marker would stop on the wrong sequencer's isEnabled check. Likewise panel.offset and panel.frequency must become settings.offset and settings.frequency, because those values decide when the meter stops and when modeTimer is set to time + 2048. The pause path advances board at optionA, columnCount, marginLeft or maxItems, and the menu 15 check reads board.isEnabled for columnCount or optionA. Those indices must stay as they are.

The tutorial branches also touch the meters. They call setActive(false) once the counter reaches 3000 and reset frame 2 at 5000. The colCount 5 and 6 branches step track 1 or 2 and reset the frame when it is enabled. All of these move over to meters with the same arguments. GameScreen.game2.overlay.tracks is a different object that belongs to the overlay, so I must leave it alone even though it shares the word "tracks".

Beyond InputQueue and GameScreen itself, I need to search the project for every remaining use of the removed names. That covers tracks, pauseTracks, fieldPos, fieldMarker, panel, titleImage, backdrop, bannerImage, imgMenu, fontLarge, sound, frame and footerArea. The compiler will catch most of them. I still want to re-read the GameScreen constructor so each surviving field gets its own new instance, not a leftover shared one.

For testing, the existing GameMenuTest should pass unchanged after its move to statusBar. A useful extra test would pin down object identity for the meter stop logic. The sequencer the frame loop advances must be the same one whose index TrailRenderer feeds into Settings.getCutoff. The meter must also deactivate exactly when its frame reaches settings.frequency. Together these would catch any future reintroduction of a separately assigned alias.